In CurlLineView, the local holding the widest expected label ("9999.9") is misspelled `widtStr` in two places: the method that computes `xStep` and `onSizeChanged`. The typo makes the layout code harder to read and search. Spell it correctly, with no change in behavior.

Both methods build the same reference string "9999.9" and set the paint's text size to 11dp via `CU_T.getInstance().dip2px`. Each measures the string with `ABNumberUtil.getFontWidth` to get `size_width`. In `onSizeChanged` that width sets `startX` (line width plus one label width). In the other method it reserves half a label on the right when computing `xStep`. The local is named `widtStr` in both, which reads like a typo for "width". I rename it to `widthStr` in both declarations and both uses.

The name is method-local, so nothing outside these two methods depends on it. No other file needs to change. I could also pull the duplicated string into a shared field, since both methods repeat it. I keep this to a pure rename so there is no behavioral risk. There is nothing new to test. The build compiling and the chart laying out as before is enough.